The view-model properties on MainActivity have names that do not match their types. `mainViewModel` holds an AppConfigViewModel, `configViewModel` holds a TextViewModel, `vpnViewModel` holds a ContentViewModel, `tunnelViewModel` holds the MainViewModel, and `extraViewModel` holds an AccountViewModel. Anyone reading the activity or its helper classes has to keep checking which object is really meant, and `mainViewModel` pointing at something other than MainViewModel invites bugs. Each property should be named after its type, and every place that reaches these properties should be updated to match. Behaviour must not change.

MainActivity declares five Koin-injected view models through `by viewModel()`. Their names have drifted away from their types. The worst case is `mainViewModel`: it is typed AppConfigViewModel, while the actual MainViewModel sits behind `tunnelViewModel`. The `onCreate` wiring shows the confusion. Config fields such as `appConfig`, `configError` and `hasUpdate` are observed through `mainViewModel`. The receiver registration, the airplane-mode seeding of `isBusy` and the title and service observers all go through `tunnelViewModel`.

I am doing a pure rename that follows the type names: `appConfigViewModel`, `textViewModel`, `contentViewModel`, `mainViewModel` and `accountViewModel`. I also considered choosing role-based names, or leaving the names alone and adding comments. Both options keep a mapping that readers must remember. Names that mirror the types are mechanical and can be checked at a glance.

The tricky part is that `mainViewModel` survives as a name but changes meaning. Every existing use of `mainViewModel` has to become `appConfigViewModel`. Only after that can `tunnelViewModel` become `mainViewModel`. If I do it in the wrong order, a stale reference such as `mainViewModel.appConfig` becomes a compile error, which is the good outcome. The risk is a member that happens to exist on both types, which would still compile and silently point at the wrong object. So I will rename in that order and then read each use against the type it needs. In `showErrorToast` and `showSuccessToast`, `appConfig` must come from the config model, while `textsUpdated` and `languageList` must go to MainViewModel. The `onResume` dispatch of `title` and the `startVpn` error path that appends to `logger` belong to MainViewModel. The `onDestroy` unregister must use the same `deviceUpdater` and `context()` as registration, and after the rename both go through `mainViewModel`.

The properties are public and other classes reach into them, so those classes need the same treatment. MainActivityActionHandler uses `configViewModel.texts`, `tunnelViewModel.deviceIp`, `vpnViewModel.loadCategories`, `activity.mainViewModel.fetchAppConfig()`, `tunnelViewModel.isEnabled` and `mainViewModel.lastSyncTime`. AirplaneModeReceiver reads `activity.tunnelViewModel` and `activity.vpnViewModel`. LiveDataObserverCallback removes itself from `tunnelViewModel.isConnected`. In AirplaneModeReceiver I will only change the property it reads and keep its local variable name `tunnelViewModel`, so that edit stays small. Other callers probably exist too, so I will search the whole project for each old name, including `extraViewModel`, rather than trust a partial list.

The edge cases are all about preserving behaviour. The handler codes passed to MainActivityActionHandler must stay paired with the same LiveData they observe today. The airplane-mode default of 0 stays, so a missing setting still counts as off. Receiver registration on API 34 and above keeps RECEIVER_NOT_EXPORTED. The try/catch must still record a registration failure and let `onCreate` continue. Only the receiver names change, and the ordering stays the same.

Since behaviour should be identical, a test should pin down the wiring rather than the renaming itself. After `onCreate`, posting to `appConfigViewModel.appConfig` should reach the config handler. Posting to `mainViewModel.successMessage` and to `contentViewModel.loadingLive` should both start the VPN path. With APP_ERROR_TOAST_ENABLED false, `showErrorToast` should post to `mainViewModel.textsUpdated` instead of showing a toast. A compile of the whole project is the first check, because every leftover old name should surface there.